On the supply/demand detail screen, tapping share, comment, or the publisher's avatar before the detail has loaded (or after loading fails) crashes the app. These taps should simply do nothing until the supply/demand data is available. A crash is worse than an unresponsive button.

In onClick, the tv_share case hands supplyDemand to CommonOperation.AppProcessor.showShareDialog. The tv_comment case calls comment(). The avatar case reads supplyDemand.getOrgId() to build the OrganizationAct intent. supplyDemand is probably filled in asynchronously once the detail request returns, so the views are clickable while it is still null. The avatar case then throws a NullPointerException directly. Share and comment probably fail further down, in code that assumes a loaded object.

I want an early break in each of these three cases when supplyDemand is null, rather than disabling the views until the load completes. The guard sits right where the object is used. It also covers a failed load, not just the loading window, without my having to track view state.

The other cases in the switch still need a look to see whether they touch supplyDemand. comment() may deserve its own internal check. A test should tap share, comment and the avatar before the data arrives and confirm that there is no crash and no dialog or new activity. It should also confirm that each action works normally once the data is loaded.